Model classes call numbered helper variants such as AppStrings.getString3, ConfigUtils.getString4 and LoadingDialog.dismiss2. The suffixes say nothing about behaviour, so readers cannot tell the variants apart. Each call should use the plainly named accessor, with no change in behaviour. The house-posting model's spinner labels and MemberId lookups are part of this, as are its sibling models.

Today DeployHouseModel fills the house-type spinner with AppStrings.getString3 for saleHouse and chuZuHouse. The list order decides houseType: position 0 is type 1 and position 1 is type 2. submitHouse and loadHouse read the member id with ConfigUtils.getString4("MemberId"). The number suffix tells a reader nothing. It is unclear why it is there, and it makes a reader wonder whether getString4 differs from a plain getString. I plan to call AppStrings.getString and ConfigUtils.getString. I need to confirm that these plain names exist with the same signatures and return the same values as the numbered ones. If they do not yet exist, I have to rename the helpers themselves.

This is a cross-cutting rename, not a fix for one file. OrderDetailModel, WithdrawalModel, HomeModel, DeployRequestModel and DeployJobModel need the same edits, including LoadingDialog.dismiss2 becoming dismiss. Other callers probably exist, so I will search for every leftover numbered call before removing the old helpers. The spinner order must stay the same, or houseType would change. A useful test asserts that the spinner labels and the MemberId sent to addHouse58 and getShop58HouseList match what the old calls produced.